The Realm migration class calls schema and object methods by short, unclear names such as f, d, c, b, p, m and V0, in place of the documented Realm API. A reader cannot tell what each migration step does without guessing from its arguments, and the calls are hard to check against the Realm documentation. The migration should read in Realm's public method names, with every step from version 0 onward doing exactly what it does today. The step order, null checks, field lists and version increments must stay as they are, so existing databases upgrade the same way.

The migration walks a version counter from 0 upward and runs one block per version. Each block fetches or creates a class on the schema and adjusts its fields. Today every call goes through a short name. f looks up a class and can return null, which the existing comment admits. d creates a class. c links a single object field, b either links a list or sets a primary key, p drops a field, m tests whether a field exists, and V0 reads a boolean on a DynamicRealmObject. Only addField, transform, renameField, contains and setString/setBoolean appear by their real names.

I want every call to use Realm's documented names, so each block can be read and checked against the library: get, create, addRealmObjectField, addRealmListField, addPrimaryKey, removeField, hasField and getBoolean. I am doing the rename in place rather than adding local helpers. A wrapper would only add another layer of names to learn, and the comments already explain the intent in Realm's terms.

Most of the mapping is mechanical, but b needs care. On ClockingRequests it takes a name and a RealmObjectSchema from requireNonNull(get("ClockRequest")), so it becomes addRealmListField. After the localId transform in versions 3 and 6 it takes only a field name, so it becomes addPrimaryKey. I have to decide each one by its arguments, not with a blanket replace. c always links one object (type on ClockRequest and CreatedClockRequest, request on ClockResponse), so it maps to addRealmObjectField. p follows a transform that fills a temporary field before renameField, which makes it removeField for both the message and isLocal swaps.

Behaviour must not move. The null guards on get stay, because a missing Company, Action, Document or User should still be skipped quietly. The requireNonNull wrappers stay, so a missing Type or ClockRequest still fails fast. The ordering comments still hold: Type is created before ClockRequest, and CreatedClockRequest before ClockResponse. In version 3 the UUID transform runs before addPrimaryKey, which keeps existing rows unique. The hasField checks in version 6 and the contains checks in version 5 keep those steps safe to repeat. The last block for AlarmMessage and AlarmReminder still does not raise version, and its comment warns about that. I am leaving it alone.

The same short names appear elsewhere and need the same treatment. ClockingMigration uses b for addPrimaryKey, including on the Client schema. ClockingsFetchTask and ActionsFeedActivity use v, t, u, n, g, d1, W0, b and I for findFirst, findAll, findAllAsync, equalTo, addChangeListener, executeTransaction, copyToRealmOrUpdate, beginGroup and notEqualTo. Those should be renamed in the same pass so the project compiles against one spelling of the API. Other Realm callers probably exist beyond these, and I still need to search for them.

A migration test should open a Realm at schema version 0 and upgrade it to the current version. It should assert the final schema: ClockRequest and CreatedClockRequest each have a String localId primary key, with a distinct value for each row that existed before; ClockingRequests.requests is a list of ClockRequest; ClockResponse.request links CreatedClockRequest; message is a String defaulting to "" where it was replaced; and Action.isLocal keeps each stored flag. A second case should run with Company or Action missing and confirm that the guarded blocks are skipped without error.